The product-detail screen keeps its "buy now" button in a field named `bynow`, which is a misspelling that makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change to the button's behaviour.

In `InformationStuff`, the Button bound to `R.id.buy_now` is stored in a field called `bynow`. The layout id already spells it "buy_now", so the field name doesn't match, and anyone grepping for "buyNow" misses it. The fix is a pure rename to `buyNow` in camelCase, matching the id's words and the style of the other fields. The layout id stays `buy_now` because other code may refer to it. The click listener still starts `PaymentConfirm` with the same intent.

The field is package-private, declared with no access modifier. It is declared once, assigned in `onCreate` through `findViewById`, and given its listener later in that method. Those three spots are the only ones to change. There is no behaviour to test beyond checking that it compiles and that tapping the button still opens the payment confirmation screen. I'm doing the same kind of cleanup in `MainMenuu`, where `clc` becomes `clicked`.